NavigationItemListener, used as a filter, implements an interface named `uc.g` whose meaning is unclear. Other filters in the app are moving to RxJava's standard Predicate. This class should implement that Predicate too, so the filter reads plainly and fits the rest of the codebase. Its behaviour should stay the same.

NavigationItemListener does two jobs. As a NavigationBarView item listener it casts navController to NavController and calls NavigationUI. As a filter it implements `uc.g`, and its test(Object) casts navController to FragmentTaskDispatcher and reads the fragment. The interface name says nothing about what it is. NotFinishingPredicate, NoEndTimePredicate and CardNameFilter are all moving from `uc.g` to io.reactivex.rxjava3.functions.Predicate, and this class should move with them. That matters most for CardNameFilter, which is generic. I only swap the import, the implements clause and the override comment. The test(Object) signature and the raw type stay as they are.

Nothing else in the class changes. The dual-use cast contract stays, and so does the saveState snapshot. The call sites that pass this as a filter still need a look to confirm they take the RxJava Predicate. I think a test should check two things. First, the instance is a Predicate. Second, test() gives the same result as before for a FragmentTaskDispatcher whose fragment is in each state that test() checks.